A free series' detail screen can list episodes kept in the database from an earlier visit even when the server no longer returns that series. Tapping one of those episodes should not try to open the viewer without the series' data; it should show the usual "cannot open viewer" message instead, as the Read first button already does. The app should also not crash when a detail screen is closed while a pull-to-refresh is still finishing, or when the document list is closed while its tabs are still waiting for answers.

Today the episode click listener in DetailFreeFragment goes straight to the analytics hit and startViewerActivity(position). It never checks mDocumentItem. Episodes can still appear from DbFreeEpisode rows while the document request fails, so a tap reaches code that needs a document the fragment does not have. That probably ends in a null dereference or a viewer opened with missing data. The Read first button already covers this case. I want the list rows to behave the same way: if mDocumentItem is null, show R.string.error_open_viewer as a short toast and return. The return comes before the analytics hit, so no "Select" event goes out for a viewer that never opens.

I could hide or disable the rows when the document is missing. That would throw away the kept episodes the user can still see, and the list would act differently from the button next to it. One guard in onItemClick is smaller and matches the message users already get. Pulling to refresh still gives the document another chance to load.

The second problem is timing. Each answer that comes in ends by posting mRefresh.setRefreshing(...) onto the view's queue. Inside the posted runnable the only check is isDetached(). As I understand it, that check is not true when the fragment is simply destroyed along with its activity. Once the views are unbound, mRefresh is null, and the queued runnable would dereference it. I'll add a mRefresh == null check next to isDetached(). I'll also make the PR text visible again when it has content, because a refresh after an empty answer would otherwise leave it hidden. The document list's tabs 2 to 4 need the same care when they get answers after the screen has gone. Whatever those tab fragments do on arrival still needs a look, probably for the same kind of missing view.

For tests, the first case saves a DbFreeEpisode for document 699. The test server presumably does not know that document. The test opens DetailFreeActivity with that id and waits until the row "1話 1 Kept" shows and the refresh spinner has stopped. It then taps the row and asserts two things: getNextStartedActivity() is null, and the latest toast text equals error_open_viewer. Waiting for the spinner to stop matters; otherwise the tap might land while the document request is still open rather than after it has failed.

The second test has two parts. First, it builds DocumentListActivity through an ActivityController and jumps the pager to item 3 without animation, so tabs 2 to 4 ask for their documents. It destroys the activity at once and then idles the main looper. Second, it opens the free detail for 601, waits for "Sora Ueda" as the author, two episodes and no spinner, and then pulls to refresh. The pull uses the TopTabsTest helper, which sets refreshing and calls the layout's listener, just as a finger would.

The important part is stepping the main looper one task at a time with stepUntil. It stops as soon as the author text has changed and the adapter has reported an insertion, so both answers have arrived. The posted end of the spinner is then likely still queued. Destroying the activity there and then idling the looper runs that stale runnable against an unbound fragment. The test passes if nothing throws. Draining the looper normally would run the post before the destroy and would miss the case entirely.